The customer-name screen, like several other activities in the app, uses opaque names in its callbacks and helpers. Click handlers take parameters called i and l, and the three loading hooks are called showLoading2, showLoading3 and showLoading4, so nothing says which request each one belongs to. A reader has to trace every call site to tell the customer list load from the product detail load from the update. The wanted outcome is that these parameters and helpers carry names that say what they hold or which request they serve, with no change in behaviour.

Today the customer dropdown's item-click lambda passes adapterView, view, i and l to onCustomerSelected. That method uses i to index customerSuggestions for the name and the id. A comment says the index refers to the filtered list current at click time, and the name i does nothing to back that up. The long l is never read in the method body. Renaming them to position and rowId lines up with the comment and shows that the long is the adapter's row id, not a customer id. That matters because customerId is set in the same method.

The three loading helpers are private, take a Disposable, declare throws Exception, and all just call showWaiting(). They differ only in which doOnSubscribe uses them. showLoading2 serves the getCustomerFunList call, showLoading3 serves getCustomerProductInfo, and showLoading4 serves updateCustomerProduct. I am naming them for that role: showLoadingForCustomers, showLoadingForDetail and showLoadingForUpdate. Their signatures and bodies stay exactly as they are.

I considered merging them into one helper, or replacing the doOnSubscribe lambdas with a method reference to showWaiting. Since the bodies are identical, the code seems to invite that. I am holding back, because this pass is about naming only. The separate hooks also leave room for each request to show different loading feedback later. The update call's doOnSubscribe is a block lambda while the others are expression lambdas. I leave that shape alone and only change the name inside it.

The same kind of cleanup is happening in other activities. In FactoryReconciliationActivity, onVendorSelected and onBillItemClick move from i to position, and the vendor handler's long becomes id. CustomerProductAnalysisDetailActivity gets position for item clicks and actionId for the editor action. AddProductActivity's onMainImageClick gets position. So in this file position is the consistent choice for the int. For the long I use rowId rather than id. This screen already has a customerId field and a product id that it passes to the detail request, and a bare id would be easy to confuse with them.

Edge cases are few, because nothing changes at runtime. Each renamed helper must be renamed at every call site, or compilation fails. That failure is loud, so there is no silent risk. The lambda and the private onCustomerSelected must keep the same arity and types so the OnItemClickListener still matches. customerSuggestions stays the list both the adapter and the handler read, as the comment above setAdapter requires. Anything that relied on the old helper names would break, and since they are private that can only be within this file. A search for showLoading in the project is still worth doing before finishing, in case other activities have their own numbered copies that belong in the same pass.

No behaviour moves, so a test only needs to pin down what already happens. Picking a suggestion sets the text field and customerId from the filtered entry at the clicked position. Each of the three requests calls showWaiting when it subscribes and hideProgress when it completes. If there is an instrumented or Robolectric test around this screen, it should pass unchanged. If there is none, a quick manual run that filters, selects a customer and saves is enough to confirm the screen still works.